The cancel-reservation password page, like the other trade and password pages, shows its loading indicator and goes back in its own way. The loading and back-navigation behaviour should match the standard default that the rest of the trade flow is moving to, so that users see one consistent experience.

Right now, when the PE cancel password is accepted, the page calls showLoading() before it sends the cancel request. Its success callback shows the "reserve buy succ" toast and then calls windowController.goBack(). The sibling pages are PasswordForCancelLicaiPage, PasswordForAIPPage, PasswordForGroupPlanPage, GroupAdjustSalePage and FundRankPage. I am moving all of them to windowController.goBackDefault(), and those that call showLoading() to showDefaultLoading(). GroupAdjustSalePage currently uses finishPage() and goes the same way. If this page keeps the old calls, the PE cancel flow will look and navigate differently from the rest.

I am only swapping those two calls. The early return on a wrong password stays as it is. So does the toast, and so does hiding the loading on completion rather than in onNext. I still need to confirm that showDefaultLoading is defined on BaseLoadingPage and goBackDefault on WindowController. I also need to check that goBackDefault pops back to the same page goBack did. A test should check that a successful cancel shows the toast, leaves the page, and clears the loading indicator.